The quest rank page does not show the whole ranking. When the rank data comes back with the user's own place and a list of other users, only the user's own place appears, and the ranked users below it are missing. Every returned row should be visible in order, so players can see who ranks above them and by how much. A regression test should guard this, because the break only shows up once the screen is actually laid out.

Clicking the rank button on QuestHomeActivity starts the rank page, which fetches /android/xingce/quest/rank. The response has myQuestSt for the current user and questUserVOList for the ranking. The user's own place renders, but the list rows do not. The adapter is probably set, so the cause is probably in the layout: the RecyclerView likely gets no room or is pushed out by the block above it. I will fix it in the rank page's layout. Checking that an adapter exists or counting its items would pass even while the bug is present, so the test has to look at laid-out children.

In the test I stub the state with state(2) and return a rank payload with two users, Li Lei and Han Mei, separate from the user's own entry. I click R.id.rank and build the started activity from the intent's class name. Then I poll the main looper, with a deadline, until R.id.recycler_view has an adapter, because the fetch is asynchronous. Next I measure and lay out the decor view at 1080 by 1920, since a RecyclerView only has children after a layout pass. The test asserts two children and that the second row's R.id.name reads "Han Mei", which also pins the order. The English PK words page gets a matching check that its rows stack one below another.